In the music branch of the adapter's bind logic, the track pulled from musicData is held in a local called `voice`. The listener methods onSelectMusic and onDeSelectMusic also name their MusicData.Music parameter `voice`. This is misleading because the same adapter also handles VoiceData.Voice items, and onSelect really does take a `voice`. Readers can easily think a music row is working with voice data. The music path should use naming that matches what it holds, and behaviour should stay exactly the same.

The adapter binds two kinds of rows. One branch deals with VoiceData.Voice items. The else branch pulls a MusicData.Music from musicData.get(position) and stores it in a local called `voice`. That local is used everywhere in the branch. It sets tv_name, feeds the cover_url to Glide with icon_music as the error fallback, and formats duration by dividing by 1000 twice before passing it to getTimeStamp. It decides whether tv_use shows "已使用" by checking selectMusic.contains. It builds the ExoPlayer MediaItem from url. It toggles membership in selectMusic inside the click handler and hands the track to onSelectMusic or onDeSelectMusic. The listener interface itself declares those two default methods with a parameter named `voice`, right next to onSelect(VoiceData.Voice voice).

Nothing is broken at runtime. The trouble is that the name points to the wrong type, which makes the music branch easy to misread as the voice branch. The fix is to rename `voice` to `music` consistently.

I want a pure rename with no change in logic. The branch could be pulled out into its own bind method, or the two kinds of data could be split into separate adapters, and either would arguably read better. But that would mix structural change into what should be a trivial, reviewable fix. The local is effectively final because the anonymous click listener captures it, and renaming keeps that intact. I need to make sure every use is renamed, and in particular the capture inside onClick, so nothing still refers to an old name. Renaming the parameters of the default interface methods does not affect any implementer. Java parameter names are not part of the method signature, so overrides elsewhere keep compiling whatever they call their own parameter. Whether implementers should also rename is optional and probably worth a look, but not required.

There are edge cases to check. No other variable called `music` may already exist in that scope, or the rename would shadow it or fail to compile. The voice branch's own `voice` must stay untouched. The comments that describe the duration arithmetic and the Glide fallback need no text change.

Since behaviour is unchanged, there is no new test to write. Any existing test of the adapter should simply still pass. If one exists or gets added, it should pin down three things: tapping an unselected music row adds it to selectMusic and fires onSelectMusic with that same Music instance, tapping again removes it and fires onDeSelectMusic, and the "已使用" state follows membership.